In the home form, the two Component_Creator components go by the fields firstList and secondList. Their per-id clear callbacks are named the same way, and there are aliases firstListHost and secondListHost that just point at List_Layout and New_Layout. These names only say which creator came first. They do not say which one fills the main list and which one fills the "new" section, so the home-reply handler and the tap handler are hard to follow. I want the creators, their clear callbacks and their call-type lists named for the section each one serves. Behaviour must not change at all.

Right now `home` registers two `componentCreatorClass` instances, Component_Creator1 and Component_Creator2, under the symbols `firstList` and `secondList`. It also has two `ModuleMethod` lambdas, `firstListClear` (index 44) and `secondListClear` (index 45), and two type lists, `firstListCallTypes` and `secondListCallTypes`. The usage shows what each one is for. When the Web1 reply URL equals `apiUrl("/home")`, the handler runs `secondListClear` over the shown-ids global, then walks the "media" and "new" entries. So the second creator belongs to the new-items section. In the paging branch, when the page variable equals `one`, `firstListClear` runs over the shown ids before the list records are rebuilt. So the first creator belongs to the main list. The tap handler asks `firstList` for the tapped component's name and falls back to `secondList` when that name is empty.

The real problem is naming. "First" and "second" only repeat the numeric suffix of the component names. A reader has to trace each call site to learn that one creator serves List_Layout and the other serves New_Layout. The `firstListHost` and `secondListHost` aliases tried to make that link by pointing at `listLayout` and `newLayout`. But they are just second names for symbols that already exist, and they add indirection rather than clarity.

I'll rename by role: `listCreator` and `newCreator`, `listCreatorClear` and `newCreatorClear`, `listCreatorCallTypes` and `newCreatorCallTypes`. I'll drop the two host aliases entirely, because `listLayout` and `newLayout` already say the same thing. I could keep the aliases and rename them too, but two names for one `SimpleSymbol` invite drift. Code that needs the host should use the layout symbol directly. Any place that still reads `firstListHost` or `secondListHost` probably lives in the lambda bodies or the frame dispatch, and I need to point it at `listLayout` or `newLayout` instead.

The component names in the form stay exactly "Component_Creator1" and "Component_Creator2". These strings are what the runtime binds and looks up, so changing them would break the form's designer and property wiring. Only the Java field names change. The same goes for the `ModuleMethod` indices 44 and 45 and their arity value 4097. The frame's dispatch switch keys on those numbers, so they must stay as they are. The rename only touches the static fields that hold them. The order of the `component(...)` registrations stays the same as well, so initialisation order does not change.

Other code probably refers to these fields, such as the frame's apply bodies for cases 44 and 45 and whatever uses the call-type lists. Since these are public statics, every reference has to be updated, or the build fails. That failure is actually useful: the compiler lists every leftover use of the old names. I also need to check that nothing outside this class refers to `home.firstList` and similar names, and update it if something does.

For testing there is no new logic to check, only that behaviour stays the same. A good check loads the home screen and confirms that a `/home` reply clears and refills the new section. Then it pages back to page one to confirm the main list is cleared and rebuilt. Finally it taps an item from each section to confirm the id lookup still falls back from the list creator to the new creator when the first lookup returns empty text. If a test can reach the registered component names, it should assert that they are still Component_Creator1 and Component_Creator2.